The login screen still calls the old, inconsistently named storage and navigation helpers. The same stored value goes by different names in different screens: the saved user id, the push token, the toolbar colour and the login configuration JSON. Navigation is spread across several near-identical helpers, and the loyalty screen still has a numbered class name. The storage and main-activity APIs are being unified under one naming scheme, so the login screen needs to follow it. Email, Facebook and social login, Firebase user registration and post-login routing should behave exactly as they do today.

The login fragment reads and writes almost everything through AppState.getInstance().database, using several names for what is really a small set of values. It picks the theme colour from getThemeColor, with a "#d5d5d5" check that falls back to R.string.theme_color. It reads the auth configuration in setScreen via getLoginMethods, but stores the app_details response through setAppDetails. The user's profile goes through setName, setEmail, setGender, setProfileImage and setProfilePicture. The Firebase block checks isFirebaseEnabled and writes setReferenceUserId. addCurrentUserInFirebaseBackend compares getDbVersion against the parsed user id and builds the node path from getAppNode. Navigation goes through mainActivity.replaceFragment.

The cause is naming drift. The email verification screen reads the same "saved user id" through getSavedUserId, while this fragment calls it getDbVersion. That name tells a reader nothing about why it is compared with the user id before clearing the catalog tables. Settings code uses showFragment where this file uses replaceFragment. The shared accessors are moving to one vocabulary: getLoggedOutUserId, getPrimaryAppId, getPushToken, getPrimaryToolbarColor, getLoginJson/setLoginJson, the setUser* family, isFirebaseChatEnabled/setFirebaseUserId, getLoginEnabled, isLaunchData, and navigateToFragment on the main activity. The old names probably go away with that, so this file has to move too or it stops compiling. Screen_30 becomes LoyalityFragment, and both fromFragment == 8 branches have to build the renamed class.

I am doing a straight one-for-one rename here and not adding aliases that keep the old names. Aliases would keep this file compiling, but the duplicate vocabulary would survive, which is exactly the confusion being removed. I also keep the control flow untouched: the LOGIN_TYPE check, the getLoginEnabled() == 1 branch that resets it to 0, the isLaunchData refresh, and the popBackStack-then-navigate sequence all stay as they are. That way any behaviour difference can only come from the accessors themselves.

A few spots need care. setProfileImage and setProfilePicture both map to setUserPhoto, so in both success handlers the same value ends up written twice in a row. That is redundant, and one of the two calls can be collapsed. The read in setScreen and the write of app_details now use the same LoginJson pair. I need to confirm that the stored key really is shared, and that the old setAppDetails and getLoginMethods were not backed by separate keys that code elsewhere still relies on. addCurrentUserInFirebaseBackend still calls Integer.parseInt on the user id inside its try block. A non-numeric id still lands in the catch and skips the Firebase writes. The Firebase child keys ("name", "email", "photoUrl", "instanceId", "platform") must stay exactly as they are so existing backend records keep matching, even though the value for "instanceId" now comes from getPushToken.

Other callers need the same treatment. The sign-up and forgot-password buttons, the profile and cart paths, and the failure path that navigates back to Login_Fragment.getInstance() all move to navigateToFragment. The settings sync call becomes sendPushToken. Any other screen that still uses the old database names, or references Screen_30, needs a look, because a leftover caller will only show up as a build error.

For tests, the first check is that everything compiles with no old names left. Beyond that, I want to pin down behaviour. After a successful email login and a successful Facebook login, the stored user name, email, photo and Firebase user id should match the response. The Firebase users node should be written under getPrimaryAppId with the same child keys. A mismatch between the logged-out user id and the new user id should clear the catalog tables and reset it to 0. fromFragment 3 should open EditProfileFragment when the name is empty, and fromFragment 8 should open the loyalty screen. The grey "#d5d5d5" colour should still fall back to the resource theme colour.